The SMS verification code used for registering and for retrieving a password is sometimes only five digits long, because a leading zero gets lost. It is also accepted for any phone number typed into the form, not just the one it was texted to. The code should always be six digits, and should only be valid for the number that received it.

The account test accepts any run of digits as the code. Its own comment says the code drops to five digits when the shuffle puts 0 first, so the code is probably built from shuffled digits and passed through a number, which strips the zero. Both RegisterActivity and RetrievePasswordActivity also seem to compare only the typed code with the stored one. Nothing ties the code to the username it was sent to. Someone can request a code for their own phone and then register, or reset the password of, a different number. I'll keep the code as a six-character string and store the number it went to. On submit, both screens should require the number and the code to match, and a mismatch should give the same "验证码输入错误" toast as a wrong code.

One alternative is to throw the code away whenever the username field changes. I'm rejecting it: a user who mistypes the number and then fixes it should still be able to use the code that was texted, so comparing the number is better. The test should pin the code to exactly six digits. In registration, it should type OTHER as the username and submit the right code. It resets ShadowToast first, so the toast it checks is new rather than the one left from the wrong-code attempt. It then expects the error, settles, and checks that OTHER cannot log in. After that it types PHONE back and continues. The password-retrieval flow gets a shorter check with OTHER: it expects the error toast and types PHONE back.